The settings screen and several shared UI pieces no longer build cleanly. Some calls use argument names that don't match the parameters they target, and ripple indications use the deprecated `rememberRipple`. The code should compile against the current Compose material API while keeping the same ripple look and behaviour.

In `SettingsContent` I pass `remainingMsg = remainingMsg` to the toolbar composable. Its count parameter is probably named `msgCount`, so the named argument no longer resolves. I still need to check that declaration. `MainSettingsItem` builds its click indication with `rememberRipple(true, color = darkGrayColor)`, and the shared components do the same. That API is deprecated in favour of `ripple`, which returns a node-based indication and needs no remembering.

I'll switch the import to `androidx.compose.material.ripple` and keep the same arguments. The leading positional `true` still maps to `bounded`, so the bounded dark-gray ripple on settings rows stays the same. I'm not suppressing the deprecation, because `ripple` is the supported path for `clickable` with an interaction source. The same migration has to happen in every file that calls `rememberRipple`, and a search should confirm none remain.

A check should confirm three things: the settings screen renders, rows still show a bounded ripple, and the message-count pill receives the remaining count for non-premium users.